File sizes shown across the app are wrong. The preview folder list, big-file list, cache cleaner, selected-size totals and folder sizes read a timestamp from the file index instead of the file's byte length, so users see meaningless sizes and totals when deciding what to delete.

In PreviewFolderActivity's row binding, the "大小：" label is built from FileStore.fileIndex.get(path).timestamp and passed to AppUtils.formatSize. That is a time value, not a size, so every displayed size is nonsense. The same misuse is repeated wherever the index is consulted for sizes: the running checked totals, adapter selected-size sums, cached folder sizes in CleanSoftwareActivity, and the cache list entries. The index entries, which are at least sometimes cast to FileItem, also carry a length field. Reading that field is the right source. Re-querying File.length() would bypass the scan cache and would not give folder totals.

The fix is to swap timestamp for length at each read site and leave the surrounding logic untouched. This binding still calls get without a containsKey guard, as its comment notes, so absent keys still fail. I'm not widening that here. A test should index a file with distinct timestamp and length values and assert that the formatted size and any totals reflect the length.